The encrypted POST request builds on base classes and members with unclear names (a parent `j_2`, types `b0` and `i0`, a method `h()`, a field `i`). That makes it hard to read, and it will break as the HTTP libraries change. It also logs through a logger package that differs from the rest of the app. I want the same encrypted JSON POST expressed against the named OkHttp and RxHttp APIs, with logging through the app's one shared logger.

Right now `EncryptedPostRequest` extends `j_2` with `Method.POST`. It builds its media type with `b0.f.b("application/json; charset=utf-8")` and overrides `h()`. That method serializes the field `i` with Gson, gets an AES key and encrypts the UTF-8 bytes with a Cipher. It returns `i0.c(mediaType, bytes)`. I can only infer from the call shapes what these pieces are. `j_2` is probably RxHttp's JSON param class, `b0` OkHttp's `MediaType`, `i0` its `RequestBody`, `h()` the body hook, and `i` the param map. So the plan is to extend `JsonParam` directly and override `getRequestBody()`. I will read the params via `getParams()` rather than a raw field, and build the body with `MediaType.get` and `RequestBody.create`. The payload, content type and encryption steps stay as they are. Only the names change.

Logging moves to the shared `AppLogger`. Its static `error(tag, msg)` has the same signature I already call with the "EncryptUtil" tag. The other modules that import their own `AppLogger` variants need the same import switch. If the encryption throws, the byte array stays null and goes on to `RequestBody.create`. That path is untouched here and is worth a separate look. A test should check three things: the request is a POST, the content type is exactly `application/json; charset=utf-8`, and the body holds the encrypted bytes of the Gson JSON of the params.